The selector adapters and fragments compare item types, click codes, check states and activation flags against bare integers such as 1, 2, 4 and 0. Every reader has to rely on comments to learn that 1 means an org row, 2 a user row, 4 a click on an org's right-hand area, and 0 "inactive" or "not selectable". The same codes are spread across several adapters, fragments and activities, so a mismatch is easy to miss. I want these comparisons to read by meaning, with no change in behaviour.

In SinglePersonSelectionAdapter.onBindViewHolder, the switch on getType() branches on 1 for org rows and 2 for user rows. The click handlers pass the same 1 and 2 to itemClickListener.OnRecycleItemClick, and AbsBaseSelectorFragment decodes them with `type == 2`, `type == 1` and `type == 4`. The inactive-tag check compares getCu_is_active() to 0. The values themselves are correct. The problem is that the meaning lives only in comments, and the sender and the receiver of a click code have to agree without anything tying them together.

I'll rely on names that hold these values: ORG_TYPE, USER_TYPE and ORG_RIGHT_TYPE on AbsBaseAdapter, NOT_ACTIVATET on UserViewHolder, and on Org the constants CHECKNULL, CHECKALL, CAN_SELECT_NOTACTIVE and NOT_CAN_SELECT_NOTACTIVE. This adapter already compares against Org.NOT_CAN_SELECT_NOTACTIVE, so that naming is established. I still need to confirm where each of the others is defined and that its value matches the literal it replaces. I'd rather reuse one set of constants across the whole selector than create local ones per adapter. Switching to an enum would mean changing the getType() and listener signatures, which is more churn than this needs.

The same replacement has to reach MultiPersonSelectionAdapter, SingleOrgSelectionAdapter, the base fragment and activity defaults, and the two person-selector fragments. Since switch labels require compile-time constants, the type constants must be static final ints. The null check on cu_is_active has to stay, because null is treated as inactive. A test should pin down that user and org clicks still reach onClickUserItem and onClickOrgItem, that a right-hand click still reaches onClickOrgItemRight, and that the inactive tag appears for null or 0 only when selection of inactive users is disallowed.